Every request and web page URL that sends `appid` fills it from the config's login-type accessor. Every one that sends `coopid` fills it from the bind-type accessor. The server reads these fields as the application id and the cooperation id. They should carry exactly those configured values, so that password, email, user-binding, game login, web pages and payment all identify the app and partner correctly.

In this client, the mailbox request for ACTION_7, the one for ACTION_8, and "binduser" all put "" + GMcenter.getConfigInfo().getLoginType() into "appid". The same pattern appears elsewhere: the account view passes it to changePassword, MainWebChromeClient sends it in "logingame", and the web dialogs and PayDialog build URLs with appid from getLoginType() and coopid from getBindType(). These field names do not match what the accessors are called. Whatever the server expects as app id and coop id should come from accessors named for those settings. Otherwise a login or bind setting could leak into identity fields, or the code simply misleads the next reader.

My plan is to switch every `appid` and `coopid` use in this file, and at the other call sites, to the config accessors for app id and coop id. Each call site stays as it is apart from the accessor. The comment above ACTION_7 still says `appid` carries the login type, and it needs a look afterwards. I still need to confirm that the config object really exposes those accessors and that they are populated before the first request. A test should assert that each request's `appid` and `coopid` values equal the configured app id and coop id.